The two component lookups in EcpApplianceProfile, getComponentByKey and getComponentById, pass a bare -1 to the native appliance's findComponent to mean "no HACL known". That magic number hides its meaning and could drift from whatever sentinel the state-machine layer actually expects. The lookups should use the state machine's own named "unknown HACL" value so the intent is clear and the two layers stay consistent.

Both getComponentByKey and getComponentById call mNativeAppliance.findComponent(name, -1, parentName) and return null when nothing is found. The -1 is a placeholder for "HACL not known, match by name and parent". It is a hard-coded literal, so a reader has to guess that meaning. The sentinel really belongs to the state machine package, next to Appliance and Component, and if that package ever changes its value these callers would quietly stop matching. The state machine's Constants class has an UNKNOWN_HACL value. I still need to confirm it is the same sentinel findComponent checks for, and I expect it equals -1.

The fix is small. I import com.ixretra.ecp.client.sdk.cpp.statemachine.Constants and pass Constants.UNKNOWN_HACL in both calls. I prefer this to adding a private constant in this class, because a local copy would just be a second definition that can drift. I should search the rest of the project for other findComponent calls that pass -1. A test should check that both lookups still find components by name and parent, and still return null for names that do not exist.